The work status screen and several shared widgets pass labelled values around in two tuple classes with unclear names, `h3.j_2` and `h3.p_2`. Their parts are read through single-letter fields `d`, `e` and `f`. That makes the code hard to follow, and it ties these screens to helper classes nobody recognises.

The screens should use the standard Kotlin `Pair` and `Triple` types, and read parts by their first, second and third positions. The status icons, the status option cards, the filter menus, the detail grids and the segmented options must look and behave exactly as they do now.

Right now `WorkStatusScreen` builds its `statusOptions` in a static block. It pairs each status key with an icon by constructing `h3.j_2` instances, in the order office, field, remote, sick, pto. It hands those to `y_2.P`. Further down, the screen loops over `WorkdayStatus.options`, casting each element to `p_2`. It pulls the status key, title and detail from `option.d`, `option.e` and `option.f`. The names of these two classes say nothing about what they are. Readers have to trust the comments to know that `d`, `e` and `f` mean first, second and third.

Swapping these for `kotlin.Pair` and `kotlin.Triple` gives the same shape with names everyone knows. Reads go through `getFirst`, `getSecond` and `getThird`. I am not introducing a new small record type per use site. The values are already heterogeneous tuples consumed positionally in many places. A like-for-like swap keeps the call sites recognisable and leaves the order of components untouched. That order is what the rendering depends on.

The catch is that every cast is unchecked over raw lists. If a producer still builds `h3.p_2` while a consumer casts to `Triple`, nothing fails at compile time. It fails with a class cast exception at runtime. So the producers and consumers have to move together:
- `WorkdayStatus.options` must now hold `Triple` values.
- Whatever reads `statusOptions` must expect `Pair`.
- The shared pieces must switch in step: `DetailPanel` rows and scope segments, `FilterMenuContent` entries, the `ComposeWidgets` grid and segmented options, and the `DetailSections` stat grid and exclusion groups.

Those other producers and consumers still need a look to confirm they all agree. I should also search the project for any remaining `h3.j_2` or `h3.p_2` construction feeding these lists.

Nullable components matter too. The "Applied", "Previewed" and "Paused" stats carry a null tone in the third slot. `Triple` accepts null there, and the consumer casts to `Tone` without unboxing, so that stays fine. The `DetailPanel` row flag is different: it is unboxed via `booleanValue()`, so its producer must never supply null.

The comment above the options loop still talks about the `d`, `e` and `f` fields. The `ComposeWidgets` comments do the same. I should reword them to refer to the first, second and third components.

A test should check that `statusOptions` yields five pairs. Their first components should be office, field, remote, sick, pto in that order, and each should have a non-null icon. Rendering the status options should produce cards whose status, title and detail come from the first, second and third positions. A grid row with a null tone should render without error.